The order screens decide what each order button does, and how it looks, by comparing against bare numbers. Those numbers are the server's button codes from 1001 to 1011 and the list types 0 to 5. The same values appear in the order list, its adapter and the order detail screen. Nothing says what they mean, and a typo would compile without complaint. I want each code to be referred to by a meaningful name that all these screens share. Behaviour must not change: the same server codes must still trigger the same actions, colours and filtered lists.

Today the fragment's button callback switches on raw integers. 1001 opens online payment, 1002 asks to confirm cancellation, 1003 reorders and 1004 opens the refund request. 1005 shows refund progress, 1006 urges the order, 1007 opens the comment screen and 1008 confirms receipt. 1009 calls the shop, 1010 opens the cancel-order screen and 1011 shows the pick-up QR code. Apart from a comment on the refund case, the only hint of meaning is a comment saying the codes come from the adapter's buttons. The tab callback maps tab 0 to listType 0, tab 1 to 1, and so on up to 5. It reads as if the tab index and the list type were the same thing, when really one is a UI position and the other is a query parameter. payType and listType also start at a bare 0.

The same codes are duplicated elsewhere. The adapter colours 1001 red and 1005, 1006 and 1008 blue. The detail activity repeats that colouring and handles 1001, 1002, 1007, 1009, 1010 and 1011 on tap. If the server ever renumbers a button, every copy has to be found by searching for a four-digit literal. A mistyped literal would just fall through to the default branch silently.

I will give each button code a name in the shared Constant class, such as ORDER_BUTTON_TYPE_GO_PAY, ORDER_BUTTON_TYPE_CANCEL and ORDER_BUTTON_TYPE_TAKE_IN. The list types get ORDER_LIST_TYPE_ALL, WAIT_PAY, WAIT_RECEIPT, WAIT_SEND, WAIT_CONFIRM and REFUND, plus an ORDER_PAY_TYPE_ALL for the initial payType. I considered an enum, but the codes arrive from the server as plain ints and are used directly as switch labels. An enum would need a lookup step, and it would also need a decision about unknown codes. Plain static final ints keep the switch statements as they are. The one requirement is that each is a compile-time constant initialised with a constant expression, otherwise it cannot be a case label. A side benefit is that two names with the same value in one switch will not compile, which catches copy-paste mistakes.

For the tabs I will use position names on OrderTabBar, VIEW_TYPE_POSITION_ALL through VIEW_TYPE_POSITION_REFUND, probably as constants on that class, and map each explicitly to a list-type constant. That makes it clear the tab order and the list-type values only coincide today. If the tab bar is reordered later, only the positions need touching. The mapping itself must stay as it is: pay to 1, receive to 2, send to 3, confirm to 4, refund to 5. Whether WAIT_RECEIPT really belongs at 2 and WAIT_SEND at 3 needs checking against the tab labels and the server's meaning, so the names are not misleading.

The adapter and the detail activity need the same substitution so all three share one definition. The explanatory comments in the detail activity that quote 1001, 1005 and so on can stay, since they document the wire values. The name ORDER_BUTTON_TYPE_CONTRACT for the call-shop button has an unclear spelling. I will keep it consistent everywhere rather than guess at a rename mid-refactor.

A test should pin each named constant to its literal value, 1001 through 1011 and 0 through 5. That way an accidental edit to Constant is caught, rather than silently breaking the server contract. It should also check that selecting each tab position yields the same listType as before and that page resets to 1.